The postage dialog for team buys formats its amounts differently from the rest of the app's price displays, which now use one shared two-decimal format. The dialog's postage input should show money in that same two-decimal format, so amounts look consistent across screens.

TeamBuyPostageDialog fills inputMoneyText with StrUtil.formatMoney(postage) in two places. One is the initial setup, where checkText is enabled or disabled. The other is the checkbox toggle, which shows "0" when checked and the formatted postage otherwise. Other screens are moving to StrUtil.formatTwoDecimals: SkuTicketDialog for its price text, and the goods adapters, which drop FormatUtils. So this dialog is the odd one out. Routing both of its call sites through the same helper keeps postage consistent with the prices around it. I'm not wrapping or keeping formatMoney here, because one formatter is the point.

The checked branch still sets a literal "0", and I'm leaving that as it is. This text is an editable field read through TextWatcher, so whatever the parsing code does with the new string, for example "12.50", still needs a look. A test should check that the initial text and the unchecked toggle both equal formatTwoDecimals(postage), and that the checked toggle still gives "0".